The GeoLocator class exposes its location provider through a public method named getProvider2. The trailing "2" is unclear and makes the public API confusing for callers. I want the accessor to have a plain, conventional name so that anyone using GeoLocator can find and call it naturally. The class's internal capability checks should use the same accessor, and none of their behaviour should change.

At present, GeoLocator's public getProvider2 calls checkAvailable and then returns the LocationProvider from getLocationManager(true) for the current getProviderName(). Five capability methods call it and return false or 0 when it returns null: supportsAltitude, supportsSpeed, supportsBearing, getPowerRequirement and getAccuracy. Nothing about the lookup is wrong. The problem is only the name. The "2" suffix hints at some other variant that the class does not seem to need, so I am renaming the method to getProvider.

I am renaming rather than adding getProvider alongside a deprecated getProvider2 because this file is the only code that changes. Keeping two public accessors for the same lookup would keep the confusion I want to remove. Before committing, I still need to check that GeoLocator has no other member called getProvider whose signature would clash, and whether any external callers of getProvider2 exist, since this public method would break for them. The body, the GeoException contract and the null handling in the five callers all stay the same. A test should confirm that getProvider returns the same provider as before, that it throws GeoException when no provider is available, and that the five capability methods still return false or 0 when the provider is null.